When the hotline supplements and confirms an emergency case, it cannot give the accident user a new account. The report stays tied to the existing user (1003 in the test). Operators need to create an account with a name and phone while supplementing, just as they already can when editing a rescue case. The confirmed report, and the case created from it, should then carry that new account.

CreateAccountDialog collects a name and phone, but on confirm it only hands them to RescueCaseEditActivity. For any other host it silently returns, so opening it from EmergencyCaseSupplementaryActivity would do nothing. I'm keeping the single dialog and dispatching on the host type, so that EmergencyCaseSupplementaryActivity gets its own createAccount. That is simpler than cloning the dialog or adding a callback interface, since there are only two hosts. A finishing or null activity still does nothing. The supplementary screen needs a create-user entry (tv_user_create) that opens the dialog. After a successful create it should toast create_ok, dismiss the dialog itself (the dialog doesn't close on confirm), and show the new id in tv_accident_user_id. Whether that account then flows into the confirmed report and on to case creation is something I still need to check in the activity code.

The test for job 39 should extend the existing flow. After the source description, it creates "玛丽 Mary Lee" with phone 66-812345678 and expects the create_ok toast, no dialog left open, and accident user 1006, the next app user id. It then confirms and opens case creation. After picking the first category row, it checks that the accident user id is still 1006 and the phone field holds 66-812345678, so the account really carries through.